When a header layout panel is resized, only its content learns about the new size. A header or footer that needs resizing, such as a tab bar or the Gantt chart's time ruler, keeps whatever layout it had, which is wrong if it was laid out before it had its width. Resizing the panel should tell header and footer as well as the content, so that all three fit the new size.

Today doLayout returns early if the panel is not attached. Otherwise it reads the header and footer heights from their containers' offset heights and gives the content the height they leave. Header and footer widgets that implement RequiresResize are never told to resize. A widget that measured itself while it had no width keeps a stale height, and that stale height is also what sizes the content. So I want to call onResize on header and footer first, inside doLayout, before their heights are read. That way their re-layout shows up in the numbers used to place the content. Calling them after measuring would leave the content placed from old heights. I step from HEADER to FOOTER by FOOTER - HEADER so the loop hits only those two slots. The content is probably resized later in the same pass, after it is placed. The instanceof check also covers empty slots, since a null widget fails it, and plain widgets are skipped.

The test should fix the order header, footer, content after one explicit onResize on an attached panel. I will use a Label subclass that implements RequiresResize and records its text. The assertion expects exactly three entries, so I still need to check that attaching the panel does not itself run a layout synchronously. Otherwise the recorded list would hold a second round.